After the user confirms the gift bag, the main screen never asks the server for the bag's new state, so anything that depends on it can stay stale. Once the confirmation comes back, the gift bag state should be fetched again from the main screen.

The companion object of MainActivity already holds small helpers that take the activity as a parameter, such as getXiangyueApi and navigateToLogin, which launches on lifecycleScope. Nothing there reacts when the gift bag is confirmed, which is what GiftBagCallback reports. GiftBagResultCoroutine already exists, so I only need an entry point that the confirmation path can call. I add refreshGiftBag(activity) next to the other helpers rather than inline in the callback, which probably has no scope of its own. It runs the request on Dispatchers.IO inside activity.lifecycleScope, so closing the activity cancels it.

The context is a PoorNetworkToastHandler registered under the CoroutineExceptionHandler key, so a failed request shows the usual poor-network toast and does not crash. The result may be null, so I log result?.data via IkLog.logError for now. Nothing consumes it yet, and whether the UI should update still needs a look. The caller in the gift bag callback has to change too. A test should check that confirming triggers exactly one fetch and that a network failure ends in the toast, not a crash.